The script runner still reads and writes its shared game state (camera, player, enemies, unit lookup table, help tip, status text, load flag) through the old GameWorld holder, while the rest of the code, such as the screen, the characters and the projectiles, works with GameEngine. Its references need to move over so the runner sees the same player, camera and spawn data as everything else. Two members it uses also need clearer names: the value stored by opcode 22 is an area id, not an animation tick, and the opcode 34 spawn helper should be named for the drops it spawns. Script behaviour must stay exactly as it is.

The runner is a small bytecode interpreter. Each tick it either eases the camera toward a target, with stepX and stepY moving cameraX and cameraY until remainX or remainY runs out, or it executes currentOp. Almost every opcode touches global state: 4 sets isBossFight and statusText, 5 sets the help tip, 16 and 23 spawn enemies and then look up tileTable[id][0] to set waitTicks, 17 to 21 remove or move units through the same table, 22 sets the map, 25 and 32 to 34 spawn items, and 27 and 28 work on the bag and equip grids. The condition checks read player state, enemy state, the tileTable presence flag and activeEnemies. All of these go through GameWorld.

The engine's shared state is being merged into GameEngine. Other classes are moving their Game references to the same place, and GameScreen already uses GameEngine. If the runner stays on GameWorld, it either fails to build or, worse, works on a separate copy of player, enemies and camera. Then a script could move a unit the renderer never draws. So every static reference in this class has to point at GameEngine.

I could keep GameWorld as a thin forwarding class so this file stays untouched. That would leave two names for the same state, and forwarding mutable static fields is not really possible in Java anyway: assignments like cameraX += stepX need the real field. A straight retargeting is simpler and easy to review. While I am here, I will give the opcode 22 operand its real meaning, an area id. The comment "Operands are {22, map, animTick}" names the slot wrongly and gets updated to match. I will also use the drops-named spawn helper for opcode 34. Both depend on GameEngine exposing those members, which I still need to confirm when I build.

The behaviour must not shift. Opcode 34 keeps its odd argument order, op[3] first and then op[1] and op[2]. Opcodes 16 and 23 must still read tileTable only after spawnEnemy has filled it. Opcode 21 keeps using the reference unit without the presence check. Condition 0 still tests the player's isFalling for state 127, whichever unit args[0] names. Opcode 22 still sets isInvincible on every call. The "this unit is not exist" messages, the calls to GameScreen.centerCamera, and the use of GameCanvas.keyTable and buildKeyTable stay as they are. Only the holder class changes, plus the two renamed members.

The reset path is part of the same change. It sets helpIndex to -1 and clears stepping and loop counters. The two teardown paths, one of which also calls view.resetView and the other, stop, which does not, clear isLoaded. Those must now clear GameEngine's flags, because GameScreen's paint now gates the current screen's update on GameEngine.isLoaded. Missing either one would leave a finished script still updating the screen. After this, I still need to search the project for any other GameWorld users, and for the old opcode 22 field name and the old spawn-from-table name, before removing them.

A test should run a tiny script through a few paths. A relative move of unit -1 by (3, 0) should shift GameEngine.player.posX by 384 and recenter the camera. A camera pan should end exactly on target, with moving cleared. Spawning with opcode 16 should leave the enemy's waitTicks at op[6]. Opcode 22 should set currentMap, the area id and isInvincible on GameEngine. The teardown paths should leave GameEngine.isLoaded false and pc at 0.